Calls to getApplicationInfo pass the bare number 128 as their flags, and only a comment explains that it means "fetch metadata." Readers must remember Android's flag values to follow the code. The flag should read by its platform name, with behaviour unchanged.

In the wallet NFC background task, the code resolves the wallet package and then calls getApplicationInfo on the target package with the literal 128. Even with a comment explaining the number, a reader could drop or alter it and never notice that metaData comes back null and support quietly resolves to 0. Using PackageManager.GET_META_DATA makes the intent plain and keeps the lookup's result exactly as it is. This file needs a new import of android.content.pm.PackageManager. The comment should remain, now reworded without the magic number, because the null-metaData effect is still not obvious.

The same literal-flag pattern appears in other places: several getApplicationInfo calls with 128, getPackageInfo with 64 (signatures), and queryIntentActivities with 64. I'm fixing them all in one pass so the codebase stays consistent. Any file that does not already import PackageManager needs the import. I'm avoiding a local constant because the platform name is already the clearest label. A test only needs to confirm that metadata is still read for the wallet package.